When a user submits the login screen, the background alert checker starts before the username and password just typed are stored. Its first requests can go out with empty or stale credentials from an earlier login. It should always use the credentials the user just entered.

In LoginThread.run, the AlertChecker is built and started first. Then the VALIDATELOGIN request is created, and only after that are Network.userName and Network.password copied from the screen's fields. AlertChecker sends those credentials, so it can read them before they are set. On a first login that probably means empty values. After a logout or a failed attempt it means whatever was left behind. This is a plain ordering race. The simplest fix is to start the helper thread right after the two assignments, not to add synchronization or pass the values into AlertChecker's constructor. The VALIDATELOGIN request creation and the persistent-storage saves stay in their current order.

The new placement still comes before the ShareStore saves, which AlertChecker doesn't depend on. Whether AlertChecker should wait for a successful login, given that LoginTask now sets Network.session, still needs a look; I'm not changing that here. A test should log in with known credentials and confirm the portfolio opens. It should then log in a second time with different credentials and confirm the session and stored credentials reflect only the latest entry.